The cities list adapter no longer fits the binding contract of its selection base class, so the list can't be built. Its click stream also has a vague name that doesn't say it carries city taps. The adapter should bind names and checked state as before, with the click stream under a name that says what it emits.

Right now `CitiesSection` overrides `bindData` taking its own `ViewHolder` and a non-null `payloads: List<Any>`. The `SelectionAdapter` base probably declares `bindData` with a plain `RecyclerView.ViewHolder` and a nullable payload list, so this override no longer matches. I could rework the base class's generics, but other adapters probably rely on it. So I'll match the base signature and cast `holder` to `ViewHolder` at the top of `bindData`. The cast holds because `createItemViewHolder` always returns a `ViewHolder` for `item_city`. `payloads` isn't read here, so making it nullable changes nothing. I'll also rename `events` to `itemClicks`.

Emission behaviour stays the same. `extraBufferCapacity` is still 1, `tryEmit` still drops clicks while the slot is full, and the `NO_ID.toInt()` guard still ignores clicks during layout changes. Every collector of `events` still needs a look and must move to `itemClicks`. A test should check that binding sets `secondOption`'s text and checked state, that a tap emits the matching city, and that a tap with no valid position emits nothing.